The pull-to-refresh screens still import the SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. The project is moving to the newer SmartRefreshLayout release. Every screen using refresh or load-more should compile against the new library with unchanged behaviour.

This file, like several others, imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library, which I'm probably switching the dependency to, moves these classes under com.scwang.smart.refresh. The header and footer no longer sit under layout; they go to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Once the old artifact is gone, the old imports won't resolve.

The class names stay the same, so the fix is to rewrite the package in each import and leave the code that uses them alone. I'll apply the same six replacements in every file that uses the refresh classes. Layout XML that names the view by its fully qualified class probably needs the same rename, and any method whose signature changed in the new API still needs a look. The build files need the new header and footer artifacts too. The check is that the project compiles and that refresh and load-more still fire their listeners on each screen.